Accepting a TPA request misbehaves in two ways. The requester arrives at the accepter's position with their yaw and pitch swapped, so they face the wrong way. The request also survives acceptance: every later /tpaccept teleports the requester again for as long as they are online. The shared teleporter used for world placement swaps the same two angles. An accepted request should move the requester exactly once, facing the way the accepter faces, and a second /tpaccept should report that no request is pending. The teleporter should keep an entity's own facing and leave it motionless.

Right now `CommandTPAccept` tells both players the request is accepted. It then calls `func_147364_a` on the requester's net handler with the accepter's coordinates. The angle arguments come in the order `field_70125_A`, `field_70177_z`. The receiving method takes yaw before pitch, and `field_70177_z` is yaw, so the requester gets the accepter's pitch as yaw and the yaw as pitch. The comment there says outright that the map entry is kept, so a repeated /tpaccept repeats the move. `TeleporterSX.func_77185_a` makes the same swap when it calls `func_70012_b` with the entity's own angles, then zeroes the three motion fields.

The angle fix is a reorder in both places: `field_70177_z` first, then `field_70125_A`. For the request, I'll clear the accepter's entry in `CommandTPA.tpaMap` after the teleport. The code reads the pending request by the accepter's name from that map, so I'll reset it under `sender.func_70005_c_()`. I'll use an empty string rather than removing the key. I expect the "no pending TPA requests" check probably treats an empty value as no request, but I still need to confirm that `CommandTPA` and the lookup here compare against an empty value and not null. If they compare against null, a removed key would behave differently. I'll also update the comment so it says the request is single-use.

On edge cases, the accepter's second /tpaccept must now print "You don't have any pending TPA requests!" instead of moving the requester again. There is also the case where the requester goes offline before the accepter answers. After "That player is not online!", a further /tpaccept should report no pending request. That depends on how the offline path treats the map entry, which I still need to check, because the cleanup I'm adding sits only on the success path. A bare /tpa should still print the usage line, and /tpa at someone not online should print "The player must be online!".

For tests, one case covers the normal flow. Alice requests to go to Bob, who stands at 10.5 64 -5 facing yaw 90, pitch 15. Bob accepts twice. The output must show the request, both acceptance messages, a single move to those exact coordinates with yaw 90.0 and pitch 15.0, and then the no-pending message. Distinct yaw and pitch values are what make a swap visible. A second case covers the refusals and the offline requester.

A third test drives the teleporter directly. I'll give an entity angles 90 and 15 and a non-zero motion of 1 on every axis. After placing it at 1, 2, 3 with a different float argument, it must sit at 1.0 2.0 3.0 with yaw 90.0, pitch 15.0 and zero motion. That shows the float argument does not leak into the facing. Constructing `TeleporterSX` with a null world should be fine, since the placement method doesn't touch the world.